Running a template workbook with parameters fails every time: the execute method on TemplateWorkBook throws an UnsupportedOperationException saying the report engine is not built in yet. Now that the paginated expansion engine exists, execution should produce a result workbook with one expanded report for each template report.

Right now `execute(Map parameterMap)` is a stub. It throws UnsupportedOperationException, and its Javadoc says the engine in com.fr.report.core.expand hasn't been compiled in yet. The engine is there now, and `PaginatedReport` is the piece that expands a template report page by page under a parameter map. So the stub can go. The method will build a `ResultWorkBook`, walk `reports` by index, wrap each `getTemplateReport(i)` in a new `PaginatedReport` with the same `parameterMap`, and pass it to `addReport`. I'll go by index through `getTemplateReport` rather than read the `reports` list entries directly, so that any unwrapping that accessor does gets reused. It probably does some, but I should confirm.

I also need to confirm that `PaginatedReport` is a type `ResultWorkBook.addReport` accepts, and see how it handles a null parameter map. An empty workbook should come back as an empty result, not throw. Tests should check that the result holds one report per template, in the same order, and that execute no longer throws.